The dependency provider that feeds the phone app still goes through helpers with unclear names for ordinary jobs: turning a Java class into a Kotlin class reference, building key/value pairs, and sizing and filling a hash map. Anyone reading the Cyrillic dialpad table or the Bitmap serializer entry has to guess what those helpers do. The goal is for these spots to use the plain Kotlin standard library instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same Bitmap serializer and the same 33-letter Cyrillic-to-digit map.

Today `DependencyProvider.a()` switches on the index it was built with. Case 4 wraps `Bitmap.class` through `F4.Reflection.a` and hands the result, with an empty `b5.b_2` array, to `b5.a_2`. Case 10 builds an array of `q4.Pair` objects, one per lowercase Cyrillic letter from 'а' to 'я' with its dialpad digit from 2 to 9. It then creates a `HashMap` sized by `r4.w_2.x0(33)` and fills it with `r4.w_2.y0(map, pairs)`. Nothing here is broken. The trouble is that `x0`, `y0`, `q4.Pair` and `F4.Reflection.a` say nothing about what they do. A reader has to open each one to learn that it computes a capacity, puts all pairs, is a pair, or yields a KClass.

The fix is to call the standard library directly. `Reflection.getOrCreateKotlinClass(Bitmap.class)` produces the KClass that `b5.a_2` probably expects. `kotlin.Pair` replaces `q4.Pair`. `MapsKt.mapCapacity(33)` and `MapsKt.putAll(map, pairs)` replace the sizing and filling helpers. I keep the explicit `HashMap` construction plus `putAll` rather than collapsing everything into a single `mapOf`-style call. That preserves the concrete `HashMap` type and the pre-sizing that the current code clearly intends, and callers may rely on a mutable `HashMap`. The same kind of substitution is going on in neighbouring code, for example `joinToString`, `IntRange` and `AbstractMap`. Using the real stdlib names here keeps this class consistent with that direction.

The main risk is signature mismatch. I need to confirm that `b5.a_2`'s constructor takes a `KClass` first, and that `putAll` on a mutable map accepts an array of `kotlin.Pair`. If the old `q4.Pair` and `r4.w_2` helpers are really the same stdlib types under other names, then nothing changes at runtime. I should check that `DialpadActivity` and whatever reads case 10's result still compile against a `Map` of `Character` to `Integer`. The raw `HashMap` type is unchanged, so that should hold. The Cyrillic letter set itself stays untouched. All 33 keys are distinct, so insertion order and duplicate handling do not matter. Letters absent from the table, such as uppercase ones, are still not present.

Once the last users of the old helpers are gone, they may become dead code. I should check whether `F4.Reflection`, `q4.Pair` and `r4.w_2` are still referenced elsewhere before touching them, and leave them in place if so. The two new imports, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Reflection`, need to sit beside the existing activity imports.

A test should pin down that case 10 returns a map with exactly 33 entries and check a few boundary mappings. For example, 'а' should map to 2, 'д' to 3, 'ш' to 8, 'ь' to 9 and 'я' to 9, and 'ё' should be present. The map should still be an instance of `HashMap`. For case 4, the test should assert that the result is a `b5.a_2` whose class reference corresponds to `Bitmap`. That guards against the KClass conversion silently changing.